When neither the backup run nor the backup set names a delta type, RunBackupSet does not do an incremental delta. It should, because incremental is the sensible default. A small change in a large file should then send a small delta, not fail or resend the whole file.

Today AppContext.getDeltaType returns an empty string whenever the set's "deltaType" text is missing. So when a run passes no type, the delta path gets "" rather than a real type. The test's class comment says any type other than I, D or F ends in "Incompatible type.", so an empty type probably falls into that branch. The fix belongs in the accessor. I will make getDeltaType return "I" when the value is null or empty, so every caller sees the default and none has to special-case it. I still need to check how the run's own type argument is merged with the set's type, so that a missing or empty run argument falls through to the set.

For the test, DeltaBackupTest currently sets args[4] to "I" before the incremental run. I will stop setting it, so that the second run names no type. That run must still log "Generating incremental delta" and produce a delta much smaller than the file after the change at offset 200000. The D and F cases stay as they are. The class comment should say that I also applies when no type is given.